Amount and fee formatting helpers are scattered across several packages under different names. The same job is done by formatTokenAmount, formatWithPrice and trimDecimalsDefault, and by toUsd and multiplyOrZero. Because of this, the gas-fee text in the transaction flow can drift from how other screens show token amounts and USD values. Every screen, including the token and USD fee strings in the transaction flow, should use one shared set of helpers so amounts look the same everywhere.

In TransactionFlowCoroutine, the token fee string is built by converting the gas amount with data.token.decimals.i(amountGas) and passing it to formatTokenAmount(data.token.price, 2). The USD fee string uses toUsd(data.token.price) followed by formatUsd(). All of these come from app.util. Other callers reach for differently named helpers in util, amounts and com.veltero.app.util. The consolidated app.util file now provides trimDecimalsDefault(priceUsd, decimals), multiplyOrZero and formatTwoDecimals. trimDecimalsDefault cuts decimals according to the price. multiplyOrZero returns zero when either side is null. I'll switch this file to those helpers instead of keeping local aliases, so there is only one implementation to reason about. The old app.util imports are replaced by trimDecimalsDefault, formatTwoDecimals and multiplyOrZero.

I don't have the old helpers' bodies side by side, so I still need to check that formatTokenAmount rounded the same way as the new helper. The new one cuts with RoundingMode.DOWN and strips trailing zeros, so a rounding-up predecessor would now show slightly smaller fees. I also need to check that formatTwoDecimals gives the same shape as formatUsd. The unchecked Q(...)!! and toBigInteger calls stay as they are, and the existing comment about those throws still applies. A test should pin down the token fee for a priced token, such as a price above 1 giving extra decimals. It should also check that the USD fee becomes "$" plus a zero amount, in whatever shape formatTwoDecimals renders it, when the price is null.